The media viewer in WatchMediaActivity builds its list of viewable media with local variables whose names say nothing about what they hold. `z` is a flag for emoticon messages, `newS` tracks whether a message contributed any media, and `mutableListOf` holds an attachment's image list and shadows the standard library function of the same name. This makes the list-building and index-finding logic hard to read and easy to get wrong during later maintenance. Please give these locals descriptive names throughout the activity. Behaviour must stay exactly the same.

The activity fills its media lists in three places. The first handles the single opened message and appends into `listData`. The second scans `ChatMessageRepo.queryMediaChatMessages` for the session into `watchList`. The third is a fallback that appends the opened message's own attachment when the scan breaks out. In each place a `BaseFileAttachment` becomes one `WatchMedia`, and an `ImageMoreAttachment` is expanded over its `images`. The first two places pass a boolean computed from `msgType == MsgTypeEnum.emotion`, while the fallback passes `false`. That boolean is called `z`, which tells the reader nothing. In the scan, `newS` is set when a message yields media and is later checked when `message.id` matches the opened message, to decide whether to log and break. The image list is called `mutableListOf`, which reads like a call to the stdlib builder and hides that it is just a field read.

This is purely a readability problem, so I'm only renaming. `z` becomes `isEmoticon`, because it is exactly the emotion-type check. `newS` becomes `hasMedia`, because it is set in both attachment branches exactly when something was added to `watchList`. The existing comment about the opened message holding no media already describes it that way. `mutableListOf` becomes `images`, matching the property it reads. I considered extracting the repeated attachment-to-`WatchMedia` expansion into a helper, since the same `when` appears three times. I'm not doing that here. The branches differ in subtle ways: only the scan increments `count` and sets `hasMedia`, and the fallback hardcodes `false` and computes `findIndex`. Folding them together risks changing behaviour in a change meant to be a no-op.

Edge cases matter only for making sure nothing shifts. The `findIndex` expression in the fallback uses `watchList.size - (images?.size ?: 0) + option!!.index`. The safe call stays as it is, even though the list was just null-checked on the non-empty path, because when it is null or empty the expression must still evaluate. Each rename is local to its own block. The scan's `isEmoticon` is declared inside the loop, while the first one lives in an earlier scope, so no new shadowing appears. The log string in the break path stays untouched.

Nothing outside these blocks references the old names, since they are all locals. `WatchMedia`'s constructor signature doesn't change.

No new tests are strictly needed. If any exist around the viewer, they should confirm that opening a message inside a multi-image group still lands on the right index. They should also confirm that a message with no media still falls back to its own attachment. Both behaviours should be unchanged.